In the VIP upgrade history list, the countdown shown for unpaid online-payment orders goes wrong when rows are scrolled and recycled. A reused view can show another row's countdown text, or flip to "倒计时00:00". Each row should show only its own countdown.

When binding a row, the adapter resets visibility on tvPay, tvHint and clContainer, then branches on data.upgradeMode. For an online-payment row with status statusUnpaid, it stores a CountDownTimer in data.timer and starts it. The timer's callbacks write into tvPayDate, including "倒计时00:00" when it finishes. The timer holds on to that view, not to the row. When the view is recycled for another item, the old timer keeps running and overwrites the new row's text.

The fix is to tie the running timer to the view. After starting it, I put it in tvPayDate's tag. In every bind, after the visibility resets and before branching on data.upgradeMode, I cancel whatever timer the tag holds and clear the tag. That covers every rebind path, including rebinding to a paid or offline row. Keeping timers only on the data object would not tell me which one is driving the reused view, so the tag is the better place.

A test should bind an unpaid row, rebind the same view to another item, and check that tvPayDate then only changes under the new item's timer.